The home card click handlers and recompose callbacks are built from helper classes with unclear names like B9.a_2 and B9.b_2. That makes the composables hard to read and follow. They should use the descriptively named adapter classes in the app UI wrappers package, with no change in behaviour.

In HomeComponentsKt the remembered card click is built as a B9.a_2 over onClick with tag 7 and stored with composer.g0 only when the click bits change or the slot is empty, then cast to b8.a_2. The restart scope's d is set to a B9.b_2 that carries usedModifier, category, onClick, changed and tag 15. The same two helpers appear across other composables, which are being moved to the named wrappers too. So here I swap in app.ui.wrappers.ClickActionAdapter and app.ui.wrappers.ComposeContentAdapter, keeping every argument and its order, including the integer tags.

I leave the remember and restart logic as it is, since only the type named at each build site changes. The wrappers must still satisfy the b8.a_2 cast and the scope.d field type, so their supertypes and the dispatch on each tag need a check. A test should click a home card and force a recompose, then confirm that onClick fires and that the category card redraws the same way.